The column-loading notifier Runnables, ColumnPageNotifier among them, use meaningless parameter and local names like `list`, `columnDataSet` and `i`. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

ColumnPageNotifier takes a presenter, a row list, a ColumnDataSet and a page number. It stores them in the fields `rows`, `dataSet` and `pageNum`. Yet the constructor parameters are `list`, `columnDataSet` and `i`, and `run()` copies the fields back into locals with those same opaque names before calling `onColumnLoaded(list, columnDataSet.isHasNext(), 200, i)`. A reader has to map `i` back to `pageNum` by hand. The fields already carry the right names, so I will reuse them for the parameters and locals rather than invent new ones. That keeps each value under one name throughout the class.

Naming a parameter the same as a field needs `this.` on the assignment side, which the constructor already uses, so the shadowing is harmless. The sibling notifiers have the same problem: EmptyPageNotifier, the PageErrorNotifier variants and ColumnUiNotifier all need identical renames. Behaviour must not change. The status codes and the mListener null checks stay exactly as they are. A test can pin down that `onColumnLoaded` still receives the same rows, hasNext flag, 200 and page number.